Visibility calls across the UI code pass raw integers: 0 means visible and 8 means gone. Readers have to remember that mapping or depend on scattered comments that explain it. The toolbar controller, the adapters, the fragments and the other views should read plainly and say visible or gone by name. Behaviour must stay exactly the same.

In SelectionToolbarController, several views get bare numbers passed to setVisibility. The toolbar and selectionCountView get 0, and selectionToolbar gets 8. One comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in EmptyHintUpdater, TagView, BalanceUpdateLambda, CheckedItemsAdapter and ActionHandler, so the fix belongs everywhere rather than in one class. I will switch to View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. The explanatory comments stop being useful, so I will remove them or trim them to the part that still says something, as in CheckedItemsAdapter and ActionHandler.

The controller already uses View as a type, so it probably has the import. Some of the other files do not and need android.view.View added. I should also check that no value other than 0 or 8, such as 4 for INVISIBLE, gets mapped to the wrong constant. There is no behaviour change to test. A successful build and the existing UI tests should be enough.